HttpConnector has several methods that put a result into a throwaway local variable and then return it on the next line. This adds noise with no benefit. We want these methods to return the value directly, with no change to behaviour.

In HttpConnector, the GET method assigns the result of toString(m_connect.getInputStream(), m_charset) to a local called data and then returns it. One POST-style method does the same with result = toString(urlConn.getInputStream()) inside the HTTP_OK branch. A byte-building method stores bout.toByteArray() in data before returning it. None of these locals is logged, checked or reused, so each one is an extra step that static-analysis tools commonly flag. The GET line also carries trailing whitespace. I'll return each expression directly.

Evaluation order, exceptions and the surrounding try/catch blocks stay the same. The catch branches still see the same IOException or MalformedURLException from toString or the stream call. The HTTP_OK check and the null fallback are untouched. Other files are probably getting the same cleanup. A request test that checks the returned string and bytes would be enough to confirm nothing changed.